When the marker alert adapter handles a server reply, it restores the stored pickup trip and the stored drop-off trip using two copies of the same code. Each copy fills a trip list from the reply and finds the id of the trip whose title matches the stored name. The copies have already drifted: the drop-off branch's debug log prints the pickup trip name instead of the drop-off name. Please make both branches share one behaviour, so a future fix reaches both and the drop-off log shows the right name. Trip selection must not change.

Both reply branches in the adapter do the same thing. They loop over `trip_array` and build a `TripModel` for each entry from "trip_title", "trip_id" and "total_count". Each model goes into a list: `triparrayP` for pickup, `triparrayD` for drop-off. A second loop then walks that list and compares each title with the stored name. On a match it overwrites `current_pickup_trip` or `current_dropoff_trip` with that trip's id. Because the loop never breaks, the last matching title wins. If nothing matches, the variable keeps its previous value.

The two blocks differ only in which list, stored name and target variable they use. The drop-off copy still logs `current_pickup_trip_name` under "CHECK LOOP", which is a copy-paste slip, so the duplication has already caused a bug. I'll move the shared logic into one private method. It takes the JSON array, the list to fill, the stored title and the current id, and returns the id to assign. The caller assigns the result back itself. That fits the code because each branch owns its own field, and Java cannot pass a field by reference. Passing `currentId` in and returning it keeps the "leave unchanged when no match" behaviour without adding any flag.

I considered a helper that only parses the array into a list, with the matching left at each call site. That would still leave two copies of the lookup loop, and that loop is exactly where the log drifted. Another option was to look the id up straight from the JSON and skip the list. But the callers keep using `triparrayP` and `triparrayD` for their adapters, so the helper still has to fill them. I'll keep the same order: fill the list first, then scan it.

Edge cases stay as they are. The scan runs over the whole list, not just the entries appended from this reply. If a caller hasn't cleared its list first, older entries can still match, as they could before. The drop-off branch clears `triparrayD` just before the call. I still need to check whether the pickup branch clears `triparrayP` somewhere earlier. A null stored title would throw on `equals` here exactly as it does now. `getString` and `getJSONObject` can throw `JSONException`, so the helper declares it. The callers already call `getJSONObject` in these blocks, so they are probably inside a try that handles it. I'll confirm that, and also check that `JSONArray` and `JSONException` are imported and that both lists are declared as `ArrayList<TripModel>` to match the parameter type.

Nothing else in the file needs to change. The lines that follow in each branch stay as they are: adding the stored name to `pickup_trip_list` or `pick_drop_list`, notifying the adapter, and clearing the name. The only visible difference is that the drop-off log now prints the drop-off name, which is the intent.

A test would feed the method a small array with two or three trips and check three things. It should return the id of the trip whose title matches. With duplicate titles it should return the last matching id. With no match it should return the id that was passed in. It should also check that the list grows by the array's length with the titles, ids and seat counts in array order. A malformed entry that lacks "trip_id" should surface as a `JSONException`.